The social rules test named postDataReadsItsFields mixes two things: plain getter checks on PostData (image URL, image height, a null like count, the first tag's id and left) and the real rule about post tags. The getter checks test parsing details, not a social rule. The test should cover only the tag rule and be named for it.

Right now the test builds a PostData from a map with three tags. tagA has the numeric id 12L. tagCopy has the string id "12". noText has no text at all. The test first asserts what the getters return: getImageUrl is "u", getImageHeight is 3L, getLikeCount is null, and the first tag's id reads back as "12" with left 1.0. Only after that does it call SinglePostViewKt.convertPostTagToTagModel and expect one tag. Those getter asserts pin how PostData copies map fields. That is not what this class is for, and it makes the test break for reasons unrelated to the rule. So I drop them and the assertNull import they needed. I rename the test to postTagsGiveOneProductTagPerIdWithText so the name states the rule.

I keep the input data exactly as it is, because it still exercises the edge cases that matter. The ids 12L and "12" have to collapse into one product tag, so turning a number id into a string is still covered indirectly. The tag without text must be dropped. The test should pin the count of one and whatever it goes on to check about the remaining tag. Other test classes are being trimmed the same way at the same time, so this change fits that broader narrowing of tests to observable behaviour.